Our startup registry, AppInitializer, works only with our own initializer interface, exception type and tracing wrapper. Components that implement the AndroidX Startup Initializer are skipped when the manifest metadata is scanned, and failures come out as our own exception type, not the AndroidX one. I want the registry to accept AndroidX Startup initializers, raise the AndroidX startup exception on failure, and ask AndroidX tracing whether tracing is on. The rest should behave as it does now: each component is built once, its dependencies are built first, and a dependency cycle is reported. That lets standard library components register with the app.

AppInitializer.discover reads the metadata Bundle and keeps every key whose value equals the androidx_startup string. It loads each class with Class.forName and registers it only if ComponentInitializer is assignable from it. Other classes are dropped silently, and a ClassNotFoundException becomes an InitializationException. initialize checks TraceSupport.isEnabled() to decide on tracing. It adds the class to the in-progress set, builds it through its public no-arg constructor, resolves initializer.dependencies() and stores the result in instances. Any Throwable, including a cycle found deeper down, is wrapped in InitializationException.

The problem is that every one of those checks is tied to our own types, so an androidx.startup.Initializer never passes the isAssignableFrom test. The fix is to swap in the AndroidX types throughout. Import androidx.startup.Initializer and StartupException, test and cast against Initializer, and throw StartupException in both places that throw now. I'll call androidx.tracing.Trace.isEnabled() by its full name, because android.os.Trace is already imported and the short name would clash. I'll also fix the comments that name the old types. I could keep ComponentInitializer and adapt from it, but then there would be two interfaces and two exception types for callers to catch. Moving to the library types outright is simpler.

Some behaviour has to stay exactly as it is. A cached instance must come back as the same object on a second call. Dependencies must be created before the component that needs them. A class that doesn't implement Initializer must still be skipped without error. A cycle must still surface as a StartupException, possibly wrapped several times as the recursion unwinds. Remaining uses of ComponentInitializer, InitializationException and TraceSupport elsewhere probably need a look, and the build needs the androidx startup and tracing dependencies.

A Robolectric test should pin this down. With an Engine and a Car that depends on it, initialize(Car) should record "engine" before "car". A second call should return the same object with no new creation, so the Car initializer should return a new String each time to make assertSame meaningful. A Chicken/Egg cycle should throw StartupException, and its deepest cause should have a message containing "Cycle detected".